The base view model in libbasic does not build against the AndroidX lifecycle library. It refers to lifecycle types and LiveData methods by single-letter names (`m`, `t`, `a`, `b`) that the library does not provide. Every screen built on this base class depends on it for its loading dialog, toast messages and response codes, so nothing downstream compiles.

The base class should use the real lifecycle view model and mutable live data API. Each update should keep its current behaviour: values written straight away stay immediate, and values handed over from other threads stay that way.

BasicViewModel extends a class imported as `androidx.lifecycle.t` and declares its observable fields as `m<Boolean>`, `m<String>` and `m<Int>`. These are the loading flag, the two toast channels and `responseCode`. It updates them through methods called `a` and `b`. It is unclear what these names were meant to refer to. They do not match anything in the public androidx.lifecycle API, so the class cannot resolve its supertype or its field types. From how the class uses them, `t` is clearly meant to be `ViewModel` and `m` is `MutableLiveData`.

The tricky part is the two update methods. MutableLiveData has two setters with different threading rules. `setValue` must run on the main thread and delivers at once. `postValue` may run from any thread and hands the value to the main thread later. The call sites suggest `a` is the posting variant and `b` the direct one. `addTask` raises the loading flag with `a(true)` and may well be called off the main thread. The network-error and timeout toasts go through `a` on `showToastCombine`. The other updates in `setResult` and the initial `false` in `init` use `b`, which fits a result callback that probably arrives on the main thread. I will map `a` to `postValue` and `b` to `setValue` exactly. I will not pick one setter for everything. Switching all calls to `setValue` would throw if `addTask` runs on a worker thread. Switching all to `postValue` would delay the loading-dialog reset and `responseCode` relative to whatever the observers expect.

One consequence I want to keep in mind is that `postValue` merges updates. If both the network-error and timeout conditions fired before the main thread ran, only the last string would reach `showToastCombine`. The two conditions test different `retStatus` values, 4 and 5, so only one can match. The `setValue(false)` in `init` assumes the view model is built on the main thread. That is probably true when it goes through the factory, but I should check that callers don't build it elsewhere. I also still need to confirm that ThreadScheduler really delivers `setResult` on the main thread, because the `setValue` calls there depend on it.

ViewModelFactory has the same problem. It extends `u.b` and bounds its generic on `t`, so it needs to become `ViewModelProvider.NewInstanceFactory` with `T : ViewModel`. Any subclasses or observers that still use the single-letter names will also need a look. I will leave the rest of the logic alone: page counters, the `isStart`/`stopPost` gating, and the fallback of `responseCode` to 2.

Tests should pin down several behaviours. A freshly built view model reports `false` for the loading flag. A task with `loadingType` 2 makes the flag true once the main looper runs. A failed result or one with `closeLoading` resets the flag. A `retStatus` of 4 or 5 with the matching show flag produces the network or timeout message. A missing or non-numeric code yields a response code of 2. Finally, the module and its dependents must compile.